After the ping service is destroyed, scheduled work on its handler can still run. Each reconnect can also leave an earlier Google API client connected. Both keep old callbacks and connections alive after they should have stopped. Stopping or reconnecting the service should leave nothing stale running.

In onDestroy the service removes location updates and disconnects googleApiClient if it is connected, but it never clears the handler. Anything posted to the handler can therefore still run after the service is gone. That probably means a periodic ping or location callback touching a destroyed service. I clear it first with handler.removeCallbacksAndMessages(null), inside the existing try block so super.onDestroy still always runs. Passing null removes every pending message and runnable, so I don't have to track tokens. It is worth checking that every posting path goes through this same handler.

In the reconnect branch, when the client isn't usable, the code calls buildGoogleApiClient and connect without releasing the previous client. Each retry could leave an orphaned connection behind. Before rebuilding, I disconnect the old client when it is non-null. A test should confirm that no handler work runs after onDestroy, and that repeated reconnects leave only one live client.